The fixed-asset form plugins and utilities are full of casts the compiler already knows are unnecessary, such as a `DynamicObject` cast on `getDynamicObject` results. They add noise and static-analysis warnings. Drop them everywhere without changing any behaviour.

In this plugin, `assetBook.getDynamicObject("depreuse")` is cast to `DynamicObject` even though that method already returns one. When the depreciation system id is set, `policies.get(0)` is also cast before `getLong("id")`. Since `policies` is probably already a typed collection of `DynamicObject`, that cast adds nothing either. Neither cast changes what runs. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up across the module: `(Long)` on `getLong`, `(Object)` on `get`, `(DynamicObject)` on `getDataEntity`, and `(IPageCache)` on a generic `getService`.

I am removing only casts whose source type already matches the target type. I am not restructuring any logic. Casts on `getValue`, which returns `Object`, have to stay. The main risk is `policies`: if its declared element type were raw or `Object`, removing that cast would stop the code compiling, so I need to check its declaration first. A compile of the module is the real check. No runtime behaviour changes, so the existing tests just need to keep passing.